The reset handler's view fields have meaningless letter names like inputB, inputQ and resultH, plus squareToggle and modeToggle. From the code alone you cannot tell which field holds side A, angle C's minutes, the area or the height. Some comments follow those names too: they talk about "fields Q to T" and a "mode toggle", and one mentions an input count that the code near it does not set. Please rename everything after the triangle quantity it holds and make the comments match. How the reset behaves must not change.

Right now ResetClickListener holds the activity, seventeen text views and two toggle buttons. The text views are called inputB through inputT (with gaps) and resultH and resultI. The toggles are squareToggle and modeToggle. On click it zeroes the activity's working values, such as sideC, height and heightTwo. It blanks most of the fields and sets solved to false, errorState to 0 and hasSecondTriangle to false. Then it disables and unchecks squareToggle, gives it the Δ² label and a zero-radius shadow. It clears angle C and its degree, minute and second fields only when isRightTriangle is false. After that modeToggle ends up checked exactly when isRightTriangle is true, it is always enabled, grey90 goes false, and modeToggle gets a radius-1 shadow.

The logic is fine. The trouble is that none of the names say what they hold. To check that the reset clears the right things, a reader has to map each letter back to a widget in the activity by position. The comments carry the same opacity. "Fields Q to T" means nothing without that mapping. The comment about starting "from an input count of 0" also doesn't describe the assignments beside it, which reset solved, errorState and hasSecondTriangle.

I'll rename each field after the quantity it represents, so the names read the way the activity probably names these widgets. In order: editSideA, editSideB, editSideC, editAngleA, editAngleB, textArea and textHeight, then the degree, minute and second fields for angles A and B. After those come buttonTwo, editAngleC and its degree, minute and second fields, and buttonRight. The mapping depends on the order in which the activity passes views into the constructor. I need to check that call site and confirm each position really holds the widget its new name claims. A wrong guess would just swap one misleading label for another. The constructor keeps the same parameter types in the same order, and only the parameter names change. So the existing positional call should keep compiling and keep passing the same objects. I'm keeping a plain rename and not restructuring, for example into grouped arrays, because the request is that behaviour stays identical and a rename is the smallest step that gives clarity.

The comments change to match. The toggle comment says "right toggle". The angle C block says its fields are cleared only outside right-triangle mode and keep their values inside it. The shadow comment points at buttonRight. The misleading input-count comment becomes a plain note that nothing is solved afterwards and that no error state or second triangle is left. The class Javadoc also gets "right toggle" in place of "mode toggle".

The fields are public final, so any other code reading listener.inputB or listener.modeToggle would break. I still need to search the project for such references. My guess is that nothing reads them, but I won't assume it. One edge case worth keeping: the label still has to be set after setChecked, because a ToggleButton rewrites its text whenever its checked state changes. The statement order must stay exactly as it is.

A test should pin down the behaviour that must survive. After a click every side field and every angle A and B field, with their degree, minute and second fields, is empty, and so are the area and height views. The second-triangle toggle is disabled, unchecked and carries the Δ² label. The angle C fields are cleared when isRightTriangle is false and untouched when it is true. The right toggle is checked exactly when isRightTriangle is true and is enabled either way. grey90 is false afterwards.